The store model's fields are tied to their JSON keys by an unclear `h8.c_2` annotation instead of Gson's standard `@SerializedName`. Store data from the API (name, cashback, rating, deal count and so on) should map through the normal Gson annotation so parsing is reliable.

Right now `Store` imports `h8.c_2` and puts `@c_2("…")` on all nine fields, from `shortDesc` to `showToMembers`. I can't tell from here whether Gson recognises that annotation at all; I still need to check what `c_2` is. If Gson ignores it, the mapping only works because each field name happens to match its key. I'll use `com.google.gson.annotations.SerializedName` with the same key strings. That keeps the JSON contract explicit and lets a field be renamed later without silently breaking parsing. I could drop the annotations, since the names already match, but that hides which keys the API sends.

Other model classes probably use the same annotation and need a look, and so does the Gson dependency. A test should deserialize sample JSON with all nine keys and check every field. It should also check that missing keys leave `cashBack` and `showToMembers` at 0, and leave the boxed `Integer` and `Float` fields null.